The static registry in GameContext is hard to read and easy to misuse because its names don't match what it holds. The getter for the EventManager is named after an image cache. The SoundPlayer getter is named after a font manager. The two string tables (the current language and the fallback default) are called font and text "themes". Behind several accessors are fields with unrelated names such as settings, scene, scoreManager and images. I'd like every accessor and field to be named for what it actually stores, with callers updated to match. Behaviour must not change.

GameContext is a bag of static fields with setters and getters, and the names have drifted away from the types. The setter is setEventManager, but the matching getter is getImageCache, and both use a field called imageCache. The SoundPlayer goes in through setSoundPlayer and comes out through getFontManager. The two ResourceStrings hold the current-language table and the default table that ResourceStrings.resolveMessages falls back to, yet they are called fontTheme and textTheme. The Javadoc already has to explain this. Below the surface it gets worse: the RandomHelper sits in a field named settings, the BillingManager in scene, the sub-random helper in scoreManager, and the PreferenceStore in images.

As far as I can trace, every setter and its getter already touch the same field, so this is not a wiring bug. setRandom and getRandom share settings, setBilling and getBilling share scene, and setSettings and getSettings share images. The danger is the next edit. Anyone who sees a RandomHelper field called settings next to a getSettings method could easily connect the wrong ones. The parameter names repeat the confusion: setRandom takes pSettings, setSubRandom takes pScoreManager, and setSettings takes pImage.

I'll rename each field after its role: random, subRandom, billing, settings (now the PreferenceStore), eventManager, strings, defaultStrings and soundPlayer. Parameters and getters will follow, so getEventManager, getStrings, getDefaultStrings and getSoundPlayer pair up with their setters. I considered keeping the old getters as deprecated aliases. I decided against it because the old names actively mislead, and keeping them would let new code keep using them. This is a single-project rename, so updating callers directly is cheaper. I'll keep setEventManager, setSoundPlayer, setRandom, setBilling and setSettings under their current names, since those already describe what they store. Only setFontTheme and setTextTheme become setStrings and setDefaultStrings.

The awkward case is the name settings. Today it is the RandomHelper field; afterwards it is the PreferenceStore field. When I reorder the setters I have to make sure setRandom writes random and setSettings writes settings, and not the other way round. That slip would not compile, because Java checks each assignment against the field's declared type and would reject it with a type error whenever the types differ. Here they do differ, so the compiler should catch it, but I'll still check each pair by eye. Field order and the form map created when the class loads stay as they are.

Callers need updating. GameView.updateLocale sets both string tables, and its comment about the "font theme" should now say string table. isJapaneseLang, the crash log, the store, FAQ, game-list and register URLs, and the connecting screen all read the current-language table. PhasedGameScene, BattleView and TitleScene read both tables in their language setup, share tag lookups, dialogs and connection-error alerts. There are probably also callers of getImageCache and getFontManager elsewhere that need a look. The compiler will find any I miss, because the old names will be gone.

For a test, I'd check every setter/getter pair to confirm that what goes in comes back as the same instance. I'd also check that setting strings and defaultStrings to different instances keeps them distinct, and that random and subRandom don't alias each other. A locale change through updateLocale should leave getStrings and getDefaultStrings returning the same table, just as today.